The My Wallet page shows my gold and diamond balances. It has entries to charge, to see my income, and to open each bill page, including the bill of gold I have given. But there is no way from the wallet to actually give gold to someone. Today a user has to find the give-gold screen somewhere else. The wallet should offer a give-gold entry next to charging, so the action sits beside its own bill history.

MyWalletActivity binds the gold and diamond text views when it is created. It wires tv_wallet_charge to ChargeActivity.startChargeActivity. Income and the bill entries go through the open helper, which maps a view id to an activity class. The pay package already has a give-gold activity, GiveGoldActivity, with its own static start(Context). I am launching through that entry point, just as charging uses ChargeActivity's starter, and not through open. Any extras or setup the activity expects probably live in start, and going through open would skip them. It's worth a quick look at start to confirm it needs nothing more than the context. The layout needs a tv_wallet_give_gold view, which I still need to check for or add. The class comment should mention giving gold alongside charging, income and bills.

For the test, I am extending the existing wallet test rather than writing a new one. It already clicks each entry id and checks which page starts, so I am adding tv_wallet_give_gold at the front, paired with GiveGoldActivity. The balance assertions stay as they are. I use the fully qualified class name there, probably because the test already imports GiveGoldBillActivity and the plain name would be easy to confuse with it. The test should confirm that the new entry opens the give-gold screen and not the give-gold bill page. The other entries must still open their own pages.